The method that parses the saved locations JSON in the my-locations screen is hard to read because its local variable names don't match what they hold. The top-level response is called `user`, the blocks and locations arrays are both called `arrStaffs`, parsed locations are `staffDetails`, and the spinner entries are `blocks1` and `blocks1NEW`. Anyone maintaining the location, block and preference logic has to keep translating these names. I want the parsing code to use names that describe locations and blocks, and its behaviour must stay exactly the same.

`loadLocations` builds a `JSONObject` from `locationsJson`. It reads `status` and `message` into locals it never uses. When `data` is present, it clears the `blocks` field. If the `blocks` array is non-empty, it adds a prompt entry labelled with `R.string.change_location` and then one `Blocks` per element. For each element it also fills a `MyLocations` object, whose only job is to write the CM, block or my-location latitude and longitude into `prefs` according to `location_type`. After that, the `locations` array is parsed into `MyLocations` objects. Each one gets action type NONE and the shared `blocks` list, writes the same prefs, and is appended to the `locations` field.

The logic is fine to follow, but the names get in the way. `user`, `arrStaffs` and `staffDetails` look carried over from some staff-parsing routine, and `blocks1` versus `blocks1NEW` says nothing about which one is the prompt row. Because `arrStaffs` names two different arrays in sibling blocks, it is easy to misread which array a loop is walking.

I'm keeping this a pure rename. The new names are `response`, `data`, `blocksArray`, `locationsArray`, `promptBlock`, `block` and `myLocation`. The code invites more than that. The prefs-writing branch appears twice and could become a helper. The unused `status` and `message` locals could go. `jsonObject3` is built and apparently never used. I'm leaving all of that for a separate change, so this one can be reviewed as behaviour-neutral line by line. I'm also deliberately keeping the array locals distinct from the `blocks` and `locations` fields, which is why they get the `Array` suffix. A local named `locations` would shadow the field and quietly change which list `locations.add` targets. I still need to check whether the class has a field called `data` that the new local would shadow inside this method. Probably it doesn't, but shadowing one would be easy to miss.

Everything observable must stay the same:
- The prompt row is only added when the blocks array is non-null and non-empty.
- `blocks` is cleared but `locations` is not, so repeated calls still append.
- Every location still receives the same `blocks` instance.
- Prefs keys are overwritten in array order, and the `locations` array is parsed after `blocks`, so a matching entry there still replaces earlier coordinates.
- `getLocation_type().equals(...)` is still called on the parsed value in the same way.

None of these are touched by renaming, and I'm not trying to fix any of them here.

The names are local to this method, so no other file should need changes. I still need to read the rest of the method past the `locations` loop and confirm nothing further down refers to `data_obj`, `user` or `arrStaffs`. Otherwise the build breaks. The compiler will catch any miss, and that is the main check.

A test should load a fixed JSON with both `blocks` and `locations`, including entries of each location type, and then check three things:
- `blocks` has the prompt row at position 0 followed by the blocks in order.
- `locations` has the expected entries with radius, action type NONE and the shared blocks list.
- The six latitude and longitude prefs match the last matching entry of each type.

Running it twice should still show `locations` doubling, which pins down that nothing about the method's behaviour has shifted.